Tapping a post's like, comment or author-photo button, or long-pressing a post or comment for its context menu, can crash the feed when the row is being removed or the list is still settling after an update. At that moment the view holder has no adapter position, and the handler turns it into a bad list index. Such a tap or long-press should simply do nothing instead of crashing the app.

In PostAdapter, each view holder's click listeners and its onCreateContextMenu read getAdapterPosition() when the event fires, subtract one to skip the header, and call posts.get on the result. Reading the position late is right, because it stays correct after rows move. But while a holder is animating out after removal, or during the window before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that and indexing posts throws. PostAdapter2 has the same pattern in its comment context menu, where it subtracts two before indexing items.

The fix is to return early from every such handler when the position is NO_POSITION: the like and comment listeners, the user-photo listener, and both context-menu builders. I could instead capture the post at bind time, but that brings back the stale-position problem the existing comment warns about, so I keep the late read and only guard it. Returning from onCreateContextMenu without adding items probably means no menu appears, which is what we want here. Any other listeners in the adapters that index by adapter position should get the same check. A test should click and long-press a holder whose getAdapterPosition() reports NO_POSITION and assert that nothing is thrown and no task is started, and that a normal bound row still reaches the right post.